The photo picker's selection counter is shown and hidden with bare numbers (8 and 0) passed to setVisibility. These are hard to read and need a comment to explain. I want the named Android visibility states used instead, matching the rest of the app, with no change in behaviour.

In PhotoSelectItemClickListener, deselecting a photo removes its thumbnail. If the adapter then has no selected paths, countText is hidden with setVisibility(8). Selecting a photo updates the count text and, when the counter is currently hidden, shows it with setVisibility(0). A comment exists only to explain that 8 means GONE. The numbers are Android's own constant values, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. It just makes the intent readable. The same substitution is going into several other listeners and adapters, so this file should follow suit.

I keep the selection logic and text updates as they are and touch only the setVisibility calls. View has to be in scope here, so the imports still need a look. Otherwise this will not compile. A test should pin down two things. The counter becomes GONE when the last selected photo is deselected. It becomes VISIBLE again, showing the right count, when a photo is selected from an empty selection.